The organizational search fragment no longer builds against the current frame extension library and view model. The text-field helpers it calls through `TextViewExt` have been replaced by extension functions with new names. The nested-scrolling helper has been renamed, and the organization detail list is now exposed as a property rather than a getter method. Other search screens have already moved to the new API. This fragment should follow the same style so it compiles again, with unchanged search behaviour. Typing, the IME search action, the empty-input toast and list display should all work as before.

Today `SearchFragment` reads the search box through `TextViewExt.getTextContent(mEtSearch)` and checks it with `TextViewExt.isTextEmpty(mEtSearch)`. It observes `mViewModel.getOrganizationDetailList()` and sets up the list with `RecyclerViewExt.setNestedScrollingDisabled(RecyclerViewExt.initLinearLayoutManager(mLvDisplay))`. The sibling screens, such as `ChooseRangeSearchFragment`, `SearchActivity` and `SearchCustomerActivity`, now import `content`, `isEmpty` and `setNestedScrollingEnabled` from `com.alnonor.frame.extend`. Those old names are going away, and this file still depends on them.

The fix follows those siblings. I swap the `TextViewExt` calls for `mEtSearch.content()` and `mEtSearch.isEmpty()`, and drop the `TextViewExt` import. I switch the observer to the `organizationDetailList` property, which the view model probably exposes now in the same way `ClueViewModel` exposes `clueList`. For the recycler I keep the existing `RecyclerViewExt.` call style and only change the method name. The sibling fragment chains the extension form instead, so I still need to check that `RecyclerViewExt` actually provides `setNestedScrollingEnabled` with that signature.

One point needs care. Despite its name, `setNestedScrollingEnabled` replaces what used to be `setNestedScrollingDisabled`, and the sibling screens make the same substitution. I need to look at the library and confirm that the new helper produces the same nested-scrolling state the old one did. Otherwise the list inside this fragment could start scrolling differently. I also want to confirm that `content()` returns the same text the old getter did, including any trimming, because that text becomes `keyword` and is passed to `SearchTask`. Likewise, `isEmpty()` must decide emptiness the same way, because it controls when the empty toast is shown.

A test should cover the following. Typing non-empty text after loading starts a search with exactly the field's content. Pressing search on an empty field shows the toast and does not search. Pressing search with text hides the keyboard and sets `keyword`. The organization list observer toggles `mLayoutNoData` on a null or empty list. The list's nested-scrolling state should match what it was before.